The connection manager servlet test only proves that the pool program's fixed session is refused by the gcxs security and that no time comes back. It never checks the successful path. The test should show the program getting a real answer from an app that runs without that security.

Today the test writes a "test=" entry pointing at WebApp.url() plus the servlet path and runs InitializePool.main with System.out captured. It then asserts that the output contains the servlet name followed by "node nulo", meaning no time came back. Afterwards it restores the original file and stream. That pins only the refusal. To cover the useful behaviour I need a server whose class path puts a no-security configuration first. I will use the folder src/test/nosecurity, which probably still needs checking for the right config files.

GcssWebApp.url() hardcodes "src/test/gcss" and caches one base URL. A second cached accessor per folder would duplicate the Jetty setup. Instead I'll move the setup into a public start(config) that returns the base URL, and have url() call start("src/test/gcss"). start does not cache, so each call brings up a fresh server, which is acceptable for this single test. The assertion becomes that the output contains "Tiempo invertido : ", which shows a time was measured. The finally block that restores the file and System.out stays the same.